In the exponent list, a row whose chart has only one point shows wrong dates. The centre and right labels keep dates from whatever row the view was recycled from. Rows with no usable chart data have the same problem. Single-point rows should show that one date in all three labels, and broken rows should show no stale dates.

In getView I fill the left, centre and right labels from chartEntities at index 0, ceil(size / 2f) and size - 1. When the size is 1, ceil(0.5) is 1, which is past the end of the list. The get call throws, and the catch only prints the trace. By then the left label is set, but the centre and right labels still hold text from the recycled convertView, so the row shows dates that belong to another entry. An empty or null list fails even earlier and leaves all three labels stale.

I clamp the centre index with Math.min against size - 1. Sizes 4 and 5 still map to 2 and 3, and a single point maps to 0. I keep the try/catch for empty or null data and blank all three labels inside it, so a recycled row can never show leftover dates. A test should bind a one-point entity into a recycled row and expect the same date in all three labels. It should also bind an empty list and expect three empty labels.